Every screen, including GameScreen, still builds its stage with the old width/height/keep-aspect constructor and calls setViewport on resize. Both are gone from the newer libGDX scene2d API the project is moving to. The screens must compile there and keep stretching their fixed virtual area over the window, with no aspect ratio kept.

GameScreen extends Stage. Today its constructor calls super(width, height, false), where false means the aspect ratio is not kept. In resize it calls setViewport(getWidth(), getHeight(), false), which reapplies the stage's own virtual size and ignores the incoming window size. The newer Stage takes a Viewport instead, and setViewport with that signature no longer exists. I pass a StretchViewport built from the same width and height, because that matches the old false flag: a fixed virtual area stretched with no letterboxing. A FitViewport or ExtendViewport would change how things look. In resize I call getViewport().update(width, height). The window size now sets the screen area the stage covers, while the virtual coordinates stay the same, so the comment there needs rewording.

The other Stage-based screens need the same change in their constructors and resize methods. Where they still import GL10, that probably has to become GL20 too. Other removed API uses, such as rotate, need a check. A test should confirm that touch coordinates still map to the same virtual positions after a window resize.